The gift panel's rich-level component still depends on the old shared helpers for colours, dp conversion and screen size. It also still reaches its views through the plain `binding` accessor. The rest of the live-room components are moving onto the app's own utilities and the checked binding accessor. This file needs to follow, so the old helper libraries can eventually be dropped.

Behaviour must not change. That covers the three display states (no badge data, level 0 or below, levelled badge), the requested image sizes, the colours, the progress and description text, and the badge-click URL built from screen width.

Today the component renders one of three states. When `userBadgeModel` is null, it shows only the simple description in `fade_white_30` with the "no wealth data" text. When `currentLevel <= 0`, it shows the plain badge image at 28dp and the simple description in `accent1`. Otherwise it shows the shader badge, the description and the progress bar. At max level the bar is forced to 100; below max it takes `currentLevelProgress`. Every branch sets all five views' visibility because the views are reused across binds. The two click handlers build a detail image URL from the badge series uuid and the screen width, and ignore the click if the URL comes back empty.

The need is a dependency cleanup, not a bug. The file pulls colour lookup from `color.ColorUtil`, dp conversion from `display.Dimens`, and screen width from `li.etc.skycommons.os.ScreenUtils`. It also uses `binding` directly. The sibling leaderboard and rank-bottom components are being moved to `ContextCompat.getColor`, the `app.util2` extensions `dpToPx`/`dpToPxInt`, `contextHelper().screenWidth` from `app.support`, and `requireBinding()`. Leaving this file on the old imports would keep those libraries alive.

I keep the mapping one-to-one instead of restructuring. `ColorUtil.getColor(context, res)` becomes `ContextCompat.getColor` with the same context and resource. `Dimens.dp(28)` becomes `28.dpToPxInt()`, since the URL builder wants an integer size. The 16dp decode size stays as an int multiplied by 3.5f and truncated, which keeps the arithmetic in the comment (48 × 3.5 = 168 at 3x) intact. `ScreenUtils.getScreenSize(view.context).width` becomes `view.context.contextHelper().screenWidth` in both click handlers.

I could hoist `requireBinding()` into a local once per bind to avoid repeating the call on every line. I'm not doing that here. The neighbouring components use the call inline, and a mechanical swap is easier to review for a behaviour-neutral migration.

The edge cases are about equivalence. Whether `dpToPxInt` rounds exactly as `Dimens.dp` did still needs a look. An off-by-one there would change the requested image size and therefore the CDN URL and cache key. Likewise, `contextHelper().screenWidth` should report the same width as `ScreenUtils.getScreenSize(...).width`. If one reports the usable window and the other the physical display, the detail image URL changes on devices with cutouts or in multi-window. `requireBinding()` probably fails loudly if called before `bindView`, where `binding` may have behaved differently. The bind path should only run after binding, so that ought to be harmless, but it is worth confirming the call order from the parent panel. The colours and all three Chinese strings stay exactly as they are.

Other files in the same package and in the rank and PK rank-bottom components get the same treatment. Any remaining callers of the old helpers elsewhere still need a sweep before the imports can go from the build. A test should pin the three visibility states, including that each branch resets all five views after a previous bind in a different state. It should also check that progress is 100 with the max-level string at max level, and `currentLevelProgress` with the remaining-score text otherwise. Finally, it should assert the image URLs are requested at 28dp and at 16dp × 3.5, and that a badge click with a missing series uuid produces no listener call.